The capture result builder no longer compiles. The user-comment model it fills now uses different property names, and its dat file list is now mutable. Until the builder catches up, the success result embedded in captured images can't be produced. It needs to fill the model under its current names. The values it passes stay the same.

buildCaptureResult constructs a DocumentUserComment from two sources. Device and SDK details come from DeviceInfoCollector. Capture details come from DocumentCaptureData. The date is Calendar.getInstance().time and the status is Result.SUCCESS. Every argument is named, so each one is still keyed to an old property name such as sdk, device, nowDate, result, captureType, captureTime, documentId or documentAttempt. The model now calls these additionalInfo, deviceInfo, datetime, status, mode, duration, attemptGroupUuid and attemptNumber. I'm renaming the arguments rather than adding aliases to the model. The reporter code has already been moved to the mode/duration naming, so the builder should follow the same convention.

datFiles keeps its name but now expects a mutable list. Copying with toMutableList() means the model never holds a reference to the source list, so later edits to one don't affect the other. A test should build a result from known DocumentCaptureData and check each mapped field. It should also confirm the datFiles contents match the source but are a separate list.